The interactive console session drives the app through Robolectric with commands like tap, type, back and open. When the app launches the system document picker to save or open a file, nothing answers it. The app sits waiting for a result that never comes, so export and import flows cannot be exercised from the console at all. I want the session to notice such a picker and prompt for a file path on the next input line. An empty line should act as cancel, so both the success and the cancel paths can be tried by hand.

Right now the main loop reads a line, runs `command(line)`, settles, and prints `ScreenTree.render()` plus any new toast. An activity started for a result just sits in Robolectric's queue of started activities, and no result is ever delivered. The picker calls are `ACTION_CREATE_DOCUMENT` and `ACTION_OPEN_DOCUMENT`, which the app probably launches through `startActivityForResult` or an activity-result launcher. Those callbacks never fire, so the screen looks unchanged and the user gets no hint why.

The fix is to check for a pending picker after each command settles and before the screen is printed. I use `peekNextStartedActivityForResult` so that other started activities are left alone. I only consume the entry once I know its action is one of the two document actions. Then I prompt on stdout, showing "(save as)" or "(open)" and the `EXTRA_TITLE` suggestion when there is one, and read the next line from the same `BufferedReader`. A null or blank line sends `RESULT_CANCELED`. Otherwise I trim and unquote the path, the same way quoted field names are handled, make it absolute, and send `RESULT_OK` with a `file:` URI through `receiveResult`. After that I call `settle(true)` so the app's handling of the result finishes before rendering.

A `file:` URI keeps this simple, because no content provider is needed. The app's code that opens streams through the ContentResolver probably handles `file:` URIs under Robolectric, but that needs a look. A null from `readLine` here means end of input. Treating it as cancel avoids a crash, and the outer loop will then see end of input on its own read. Only one picker per command is answered. That seems enough, since one user action opens at most one picker. The header comment also needs a sentence describing the prompt, so users know the next line is consumed as a path.

A test should check three things. Tapping export followed by a path line writes that file and shows the resulting screen. A blank line cancels with no file written. Activities started for other intents are not consumed.